The purchase screens read purchase request fields under names that PurchaseRequest does not have: status, subStatus, shortageItem, requester, createdDate. So status labels and other card text come out wrong or empty. The class should answer to the screens' names as well as its own.

PurchaseRequest takes its values from the constructor as purchaseStatus, receiptStatus, closed, sourceNo, createdByName and requestDate. The purchase card builds its request label from purchaseRequest.status and purchaseRequest.subStatus, and other screens probably use names like requester and createdDate. Rather than rename the existing fields, which the serializer and other callers still depend on, I'll add final fields under the screens' names and set them at the end of the constructor. That way both spellings can be read, and the aliases pick up the defaults the optional fields get there. shortageItem mirrors sourceNo, subStatus mirrors receiptStatus, requester mirrors createdByName, and createdDate mirrors requestDate.

status is not a plain copy. A closed request must show "CLOSED" whatever purchaseStatus holds. The new request formatter maps CLOSED to "已关闭" and appends the receipt status, so for a closed, partly received request I'd expect "已关闭 · 部分到货". The same aliasing goes into PurchaseOrderSummary, PurchaseLinkedOrder, PurchaseReceiptRow and SupplierScore. A test should pin the closed override and null passthrough when the optional fields are absent.